The memo and alarm code is hard to follow and easy to get wrong. The model class for memos exposes its data under names that have nothing to do with what it holds. The memo id is read as an "hour", the date as a "cover URL", the event text as a "URL", and the time as an "author". A server reply's command sits in a "remark" and its ack in a "volume". The alarm schedule has the same problem. Every accessor should describe the memo or alarm data it really carries, so that readers and future changes stop mixing fields up. Behaviour must stay exactly as it is now.

Right now the memo modify screen pulls everything from `AlarmConfig` through names that look borrowed from a media item. It sends `memo.getHour()` as the "id" in the change command. It reads the absolute date from `getCoverUrl()`, the event from `getUrl()`, the time from `getAuthor()`, the type from `getAlbum()`, the repeat pattern from `getSource()` and the split date from `getExtra()`. The reply handler only acts when `getRemark()` equals "change", and then switches on `getVolume()`. A 0 there means failure and a 1 means success. The debug logging dumps the same fields, plus `getMinute()`, under those names.

None of this is wrong at runtime. The trouble is that the names hide the meaning. Someone reading `put("id", memo.getHour())` would reasonably think it is a bug. The existing comments ("cover url holds a date", "extra holds month and day") only exist to translate the names back. The alarm side has the same problem: `AlarmSchedule` keeps the time in `getRemark()`, the snooze delay in `getRingtone()` and the alarm id in `getStartMinute()`. The class is probably a generic bean whose slots got reused for several payloads. Each reuse added another layer of mental mapping.

I could leave the model alone and add more comments, or wrap it in a small view class that translates names. I'd rather rename the accessors on the model itself. Wrappers would leave the confusing names reachable and double the surface. Comments already exist and clearly aren't enough. So the memo model gets date, event, time, type, repeat, split date, id, command, ack, total and domain accessors. The schedule gets time, delay and id. The day mask is already named sensibly and stays as it is.

The change has to reach every caller, and the compiler will flag most of them. In this screen that means the change command's id, the initialisation from the intent extra, the reply filter and switch, and the success logging. Elsewhere it means the memo list screen, which checks the domain against "alarm" and builds the add-screen intent. It also means the memo adapter, which formats dates and repeat text, and the alarm modify screen. Whatever fills these fields still needs a look, probably `CommandParser` and the event-bus reply parsing. If it maps JSON keys onto fields by name, the field names and the keys have to stay lined up. Otherwise a reply would quietly come back with null command or ack values. The objects are `Serializable` and passed between activities in intents. I need to check that nothing persists them across app versions, because renamed fields would not deserialize from old data.

The logic itself must not move. "2000-00-00" still becomes today's date, while `dateParts` is still split from the raw stored date, so the year stays "2000". A date with fewer than three hyphen parts still throws, as the comment says. The reply switch keeps the same cases for 0, 1 and other values. In the adapter, "0000" split dates, "00" months and the all-zero repeat string keep their meaning. I also want the comments to use the new vocabulary, such as "command" and "ack" instead of "remark" and "volume", so they don't describe fields that no longer exist.

A test should parse a sample recognition result and a sample change reply, then assert that each renamed accessor returns the expected value. That covers command "change" with ack 0 and ack 1, and an id that ends up in the outgoing change command. For the adapter, a repeating memo dated "2000-00-00" with an all-zero day mask and a split date whose month is not "00" should still render the yearly reminder text.